The trial tests stop at running out of plays. Three paths have no coverage: the trial's time limit ending a game, the phone-number upgrade entry, and the "Get more games" upsell. Each should be checked end to end. When time runs out during play, a prompt titled "Trial time is up." should ask about buying the full game. Accepting it should open phone entry, where '*' erases a digit and a number that is too short shows an error; ten digits should go through. The upsell should confirm leaving and then exit to the browser with the more-games URL the JAD supplies.

The existing cases in TrialTest end with the plays used up: the "No plays left" menu item and the text box shown. After that the harness is still inside the game, so the next cases can continue from there. I reopen the trial screen (18) by calling showScreen under the midlet lock, as the earlier cases probably do. Before that I reset cursorX to 3 and turn off isEasyMode. "Play trial" should then be offered again and lead into play. To reach the time limit without waiting in real time, I push the game's clock state through the harness so that the expiry prompt appears.

That prompt is screen 40, and I want its menuTitle to be exactly "Trial time is up." Today the resource text is one sentence, "Trial time is up. Buy the full game?". So the string needs a '|' between the title and the question, which the menu code probably splits on. The same change belongs in MakeResources, and the generated resources need rebuilding. Choosing "Yes" and pressing the soft key should reach phone entry, screen 52.

For digit entry I type only 1, 3, 7, 9 and 0, because 2, 4, 5, 6 and 8 also act as arrows and fire and could move a cursor instead of typing. After "13790", '*' should erase one digit, and I check that the trimmed charBuffer in GameController is "1379". Four digits must be rejected with the error screen 54. The -7 key should return to 52 with the buffer kept. Typing "013791" then makes ten digits, which should reach the sent screen 53 within a longer wait. I also assert that musicOn is still false, as a plain check of state after sending.

The upsell case also starts at screen 18. "Get more games" should lead to the leave-the-game confirmation on screen 40, and "Yes" to the exit screen 49. There I check GameController.nextScreen against the URL that the test JAD supplies through the local licence server the suite starts. These cases depend on running in order after the earlier ones, which the a_ to e_ prefixes suggest is intended.